After tapping upvote on a discussion, the count and icon update, but the discussion item still records that the user has not upvoted (or still records an upvote after un-upvoting). When the list redraws, the upvote state reverts or acts wrongly. The stored upvote state should follow the server's answer.

Today UpvoteCallback reacts to the server response by changing the count text, icon drawable and text colour, and by writing the new upvoteCount back into adapter.discussions at the given position. The item's upvote flag, userUpvote, is never touched. The model treats userUpvote as "null" when the user has not upvoted. So when a row is rebound after scrolling, or when the next tap decides whether to upvote or un-upvote, the stale flag probably brings back the old icon or sends the wrong action. The fix is to set userUpvote alongside upvoteCount in each branch. On the success branch that shows ic_upvote_me I set it to "1", and on the "-1" branch I set it to the literal string "null" to match the model's convention.

I keep the data-model write in the callback next to the count update rather than calling notifyDataSetChanged. The views are already updated by hand, so only the backing item needs correcting. The "0" error branch still changes nothing. I still need to check that the adapter's bind code and click handler compare against "null" as a string and not against a Java null. A test should upvote, rebind the row and expect the blue icon, then un-upvote, rebind and expect the grey one.